The quote source classes set inherited fields whose names do not match what they hold. A field called `diff` holds the exchange's display title, `symbol` holds its home page, and `rank` holds a country string id. Anyone reading or adding a source is misled about what each value means. The fields should carry names that say what they contain, consistently across every source.

Each source constructor assigns inherited fields. `rank` gets a country-level string id such as HKEX_RANK, `count` gets a per-source name id, `total` gets a per-source view id, `high` gets a view id, and `precision` gets a unit string id. `diff` holds a human-readable exchange title, and `symbol` and `datetime` hold URLs. In HkexSource, `lastModified` holds a templated quote URL. The names look like leftovers from quote-row fields, so each source author has to guess their meaning. I'll rename them to countryId, nameId, logoId, countryIconId, unitId, title, homeUrl and secondaryUrl, plus quoteUrl for HKEX. HKEX's getPrecision becomes getUnitId. The comments that mention the old names change with them.

This is a pure rename with no value changes. In CgseQuotes, every constant and string stays exactly the same. The field declarations in the base classes, and every reader of these fields, probably UI and preference code, must be renamed at the same time. Callers of getPrecision still need a look. Compilation is the main check. A test could assert that a constructed source exposes its title and homeUrl unchanged, for example the CGSE title and home page.